The DI definition code, such as the OkHttpClient definition, checks its non-null parameters through `kotlin.q.c.h_2.c`, a helper whose name says nothing. These checks should call the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead, so readers can see what they do. Behaviour stays the same.

Right now the OkHttpClient definition's `a(Scope, DefinitionParameters)` begins with two calls to `kotlin.q.c.h_2.c`, one for the receiver under the label "$receiver" and one for the parameters under "it". The name `h_2.c` is unclear. The usage suggests a non-null parameter check, and that is exactly what `Intrinsics.checkParameterIsNotNull(Object, String)` does. I'm replacing each call with the fully qualified standard call and keeping the argument order and labels, so any failure message should read the same. The builder setup that follows, including the 60-second timeouts, stays as it is.

This is one of many sibling definitions making the same swap. Files that import `h_2` by its short name also need their import changed to `Intrinsics`. This file uses the fully qualified name, so no import change is needed here. I should still check whether any remaining `h_2` references stop the class from being dropped. A test only needs to confirm the client still builds with the same timeouts.